On a Fire TV, tapping an app in the streaming-apps list does nothing. The app opens nowhere, and there is no way to reach the Fire TV's app-launch endpoint from the app. Users want a tap on an installed app to open that app on the TV.

The Retrofit interface FireTvApi has calls for voice commands and app settings under v1/FireTV. It has no call that opens one app by id. The Fire TV list in the streaming-apps screen builds its ItemAdapter with an empty click listener, so a tap has nothing to call. I am adding a POST to /v1/FireTV/app/{appId}. The id goes in as a @Path parameter, so I need the retrofit2.http.Path import. The auth headers go in a @HeaderMap, the same way the neighbouring calls take them.

The path starts with a leading slash, which matches /v1/FireTV/app/settings, the entry just below it. Because of that, Retrofit resolves it against the base URL's host root and not the base path. That is probably fine if the base URL has no path. Other pieces change with this. The connection manager gets a launchApp wrapper that checks pairing. App becomes a data class with an appId. The fragment's listener calls the wrapper. An empty appId should be guarded, because orEmpty() would produce a bare ".../app/" path. A test should pin the encoded path and the headers that are sent.